The tab pager adapter in VisitorDailySocialFragment extends a base class and overrides methods whose names are unclear: a base type `B`, a constructor taking `m`, and several overloads all called `a` plus one called `c`. They probably don't match the pager adapter API of the AndroidX fragment library we build against. The adapter should compile against that library's real names and keep its current paging behaviour.

TabPagerAdapter extends `androidx.fragment.app.B`, and its constructor takes `androidx.fragment.app.m`. It overrides `a()` to return the size of pageFragments and `c(int)` to return the fragment at that index. A three-argument `a` destroys an item, but it calls super only when position is greater than pageFragments.size(). So every position from 0 up to and including the size is kept. An `a(View, int)` adds the fragment's existing view to the ViewPager and returns the fragment. An `a(int)` returns an empty title. Four overloads share the name `a`, so only the parameter lists tell them apart. These names probably don't resolve against the library.

I'll map them onto FragmentStatePagerAdapter and FragmentManager, with getCount, getItem, destroyItem, instantiateItem(View, int) and getPageTitle. I'm choosing the state adapter rather than FragmentPagerAdapter because CommunityPagerAdapter, which also extends `B`, moves to FragmentStatePagerAdapter too. That keeps the semantics consistent. Each body stays exactly as it is, including the `>` guard.

The same renaming applies to the sibling adapters built on `z`, and further files probably still need a look. A test should check four things:
- the count equals pageFragments.size();
- getItem returns the same instances;
- titles are empty;
- destroying an in-range position does not reach super.